The timeline screen, like several other API-backed screens, refers to the networking library's request and error types by fully qualified names that are unclear (com.sea_monster.c.a_2 and com.sea_monster.b.a_2). This makes the fields and the success and failure callbacks hard to read and maintain. The screens should use the library's plainly named request and exception types, and their behaviour should not change.

At present, TimeLineActivity holds bandRequest and supportRequest as com.sea_monster.c.a_2 values. It overrides onCallApiSuccess and onCallApiFailure with parameters typed com.sea_monster.c.a_2 and com.sea_monster.b.a_2. Nothing in these names says what they are. The library offers ApiRequest in com.sea_monster.network and ApiException in com.sea_monster.exception, and those read clearly. I will import those two and retype the fields and callback parameters. I will not keep the fully qualified references or add local aliases, because ordinary imports make the intent plain. The callback bodies stay as they are. The loading dialog is still dismissed on every response, including ones for other requests, and responses are still matched by identity against bandRequest and supportRequest, so a reply from a replaced request is still ignored.

These methods are overrides, so their signatures have to agree with BaseSwipeApiActivity and with whatever creates and dispatches the requests. Those probably need the same retyping, and I still need to check them. Every other BaseSwipeApiActivity subclass has to move together, including UpdateMyNameActivity, SuggestActivity, LiveDetailActivity, UpdateMyDescActivity, InstrumentActivity and InstrumentTypeActivity, or the build breaks. The main check is that the project compiles. Beyond that, a band load and a support action should still land in the right branches on success and on failure.